The gift card scan screen can start scanning or show the onboarding dialog again on every resume, even when a session has already begun. Non-mode flows should also stop doing this. The fragment's view creation should also call the correct parent lifecycle method.

In onResume, the first branch runs initOnboardingDialogOrStartScanning only when mIsNonMode is false and mSessionAlreadyInitiated is not set. The else branch, though, runs the same call with no condition. So when the fragment is in non-mode, or when a session is already initiated, resuming starts the flow again. I want the else to be guarded by !mSessionAlreadyInitiated.get() too. With that guard, an already-initiated session is never restarted in either mode. The two branches then end up equivalent to checking the session flag alone. I keep the structure close to what is there and don't collapse it further, to keep the change small.

Separately, onCreateView calls super.onCreate(savedInstanceState), which re-runs the creation lifecycle from inside view creation. It should delegate to super.onCreateView with the inflater, container and bundle. Whether GiftCardReaderFragment does work in onCreateView that now runs is worth a quick look.

A test should resume the fragment after the session flag is set, in both modes, and check that scanning or onboarding is not triggered again.